When a user taps a photo in a profile, the viewer must open on that same photo. Today the start position and the list of photos passed to the viewer are worked out separately. The two should come from one source so they always line up.

Right now the start position is computed from `fullList` filtered to `PhotoDto` entries whose `imageInfo.highOrDefault()` is non-null. The uris list is built on its own by `mapNotNull` over the same `PhotoDto` entries. They agree only because the two filters happen to match. If someone edits one of them, the index drifts, and the viewer opens on the wrong photo or goes out of range. I will build one filtered list, `shown`, then take both `startIndex` and the uris from it. That way position k in `shown` is always position k in the uris. I keep `mapNotNull` only to get a non-null Uri type; on `shown` it drops nothing.

The branch for an absent photo, where `startIndex` is negative, stays as it is. `indexOf` still returns the first equal entry, so duplicates behave as before. The `FromOther` case in `PhotoGridFragment` has the same pattern and needs the same fix. A test should place a `PhotoDto` with no high-resolution uri before the tapped photo. It should then check that the uri at `startIndex` belongs to the tapped photo.